The local music player refers to its reactive helpers and its player events through short, unclear names such as l7.j_2, o7.e_2 and a bare event package. This makes the load-error path hard to read and keeps it apart from the rest of the app. It should use the standard RxJava types and the app's own com.dormetec.Dormetec.event package.

Today LocalPlayer imports PlayerStateEvent and StopEvent from a top-level event package. In showLoadError it sets playerState to ePlayerState.Stopped and then pushes a single value through j_2.J(Integer.valueOf(1)). That value is observed on n7.a_2.a() and handed to an anonymous e_2 whose showError(Integer) reports the failure. The other classes moving alongside (ColorPalettesModel, BluePlannerModel, MusicLocalFragment) are switching the same names to io.reactivex.Observable, io.reactivex.functions.Consumer and the com.dormetec.Dormetec.event package. LocalPlayer must follow, or its imports will no longer line up with where the event classes live.

I'll point the imports at the real types and write Observable.just and new Consumer at the call site. Adding local aliases would just keep the confusion alive. The .L(...) and .R(...) calls and the fully qualified n7.a_2.a() stay as they are for now. In BluePlannerModel that scheduler becomes AndroidSchedulers.mainThread(), so it probably is the same thing here, but I need to confirm that. I also need to check that L and R resolve on Observable. The anonymous Consumer only names showError, so it probably needs an accept(Object) that forwards to it, the way ColorPalettesModel does. A test should confirm that a load failure still leaves the player Stopped and shows the error on the main thread. It should also confirm that PlayerStateEvent from the new package still reaches MusicLocalFragment.